In ADUtils, the video ad ID parameter in the public initWithActivity method and the private init helper is named with a leading underscore, unlike the other ID parameters. It should follow the same camel-case convention, so the signature reads consistently for callers and future maintainers.

Both initWithActivity and init take appID, bannerID and interstitialID, but the last parameter is called _videoID. The underscore prefix matches nothing else in the signatures. It reads like a field-naming habit leaking into a parameter list, and it shows up in IDE hints for anyone calling initWithActivity. Behavior is fine today: initWithActivity forwards the value to init, which assigns it to the videoId field, then initAD and loadSplashAd run.

I'll rename it to videoID in both methods and update the forwarding call and the assignment to videoId. The capital "ID" keeps it distinct from the videoId field, the same way bannerID and interstitialID already sit beside bannerId and interstitialId, so no shadowing or this-qualification is needed. Java parameter names are not part of the method signature, so callers compile unchanged and no other code needs touching. A test only needs to confirm that the value passed to initWithActivity still ends up in videoId.